The client copies several values from server replies into shared state that nothing ever reads: account gender, rank and online status here, plus some login-config and table values elsewhere. Those unused copies should go, so the stored state shows only what the client actually uses.

When an account info reply arrives, the handler in GameScreen copies the whole reply into GameState.account and GameState: phone, money, realMoney, VIP progress, safe cash, level and expPercent. It also writes info.gender, info.rank and info.onlineStatus, but as far as I can tell nothing reads those three from the account or from GameState. They make the account look richer than the client's real use of it. I want to drop those three writes and leave every other assignment, and the avatar refresh guarded by avatarWidget != null, unchanged.

The same cleanup reaches other files. GameData.gender and GameState.onlineStatus go away completely. The rank field stays on GameData for now, because it probably has other writers or readers I still need to check. Removing only the field declarations instead would just break compilation here, so the writes must go as well. The same pattern covers maintenanceEnd, minVersion and latestVersion in LoginScreen and GameState, and the playerCount, roomId and roomName copies in CardPool and GameHelper. Compiling proves there are no direct readers, but I still need to check for any reflective or serialized access. A test should confirm that the account fields the UI shows are still filled in after an info reply.